Definition lookups by ID go through several differently named handles on ModelStore. Here that handle is requirementLoader.getRequirement, and elsewhere it is store, definitionLoader or definitions, each with its own method. The sprite loader's name also says little about what it does. These lookups should go through one consistently named store with clear method names, so readers and callers aren't misled.

This loop walks the ids array. For each ID it fetches a ConditionRequirement through ModelStore.requirementLoader.getRequirement with the constant 911917926, and checks ref.weight. When no cached image exists, it builds an AbstractCanvas by calling SpriteDecoder.decode on RegionMatcher.primaryArchive with the scaled weight and 0. Other call sites reach the same kind of lookup by the same ID and the same constant through differently named fields and methods. That is probably one store under many names, which hides that they share a cache.

I'm routing this call through ModelStore.definitionStore.getDefinition and renaming decode to loadSprite, keeping the arguments and the null check unchanged. Aliasing the old names would only preserve the confusion. SpriteDecoder's declaration and every other decode caller need updating too. The whole project should compile with no leftover old names. A test should confirm that the same ID still yields the same weight and sprite.